The text plate block entity renderer is hard to read and throws IDE warnings. Its method signatures and locals spell out fully qualified names for the block class, the nullable annotation and BigInteger. A sprite is stored in a local only to be returned on the next line, and a semicolon has a stray space before it. Related files have similar noise: a redundant int cast on a char when writing sub-plate NBT, and a redundant cast on the config screen factory reference. Please tidy these up without changing how plates render, save or configure.

The renderer works, but its signatures are cluttered. getSpriteForBlock, renderCharacterPattern and renderBackground all declare parameters as net.minecraft.world.level.block.Block with @org.jetbrains.annotations.Nullable written out in full. The paint local in the sub-plate rendering method uses the long block name too, and the character pattern is typed as java.math.BigInteger. With these full names, renderCharacterPattern's parameter list spills across extra lines and is harder to scan than it should be. The likely cause is that types were pasted inline instead of imported. No conflicting simple name is forcing the qualification here, but I still want to confirm that before I switch.

I plan to add imports for Block, Nullable and BigInteger at the top of the file and use the short names everywhere in the body. That keeps the same types and annotation, so overload resolution and nullability tooling behave exactly as before. The alternative would be to leave the names qualified and just reflow the lines, but that misses the real source of the clutter. Before adding the Block import, I need to check that no other class named Block is already imported in this file, because that would cause a clash. The same check applies to Nullable, since some projects import a Nullable from another package.

There are two small local fixes. In getSpriteForBlock, the side-face path assigns quads.getFirst().getSprite() to a variable and returns it right away, so I'll return the expression directly. The quads.isEmpty() guard in front of it stays the same. In renderBackground, the u0 assignment from sprite.getU0() has a space before the semicolon, which is a pure formatting fix. The comments on the UV assignments and the notes about color unpacking and the glyph's 16-pixel span stay as they are.

In the other files, SubPlate's NBT writer casts character to int before calling putInt. A char widens to int implicitly, so dropping the cast stores the same value. In TextPlatesClient, ConfigurationScreen::new is cast to IConfigScreenFactory even though the registerExtensionPoint call already targets that type. Type inference should resolve the method reference the same way without the cast. I need to confirm it compiles cleanly, because a constructor reference can sometimes become ambiguous if the target's generic signature changes.

None of this should change behavior, so the main check is that the project compiles with no new warnings. After that, a quick visual check should show plates rendering the same way with and without a paint block, including side-facing plates. A round-trip test for SubPlate is worth pinning down: serialize a plate whose character is outside ASCII and confirm fromNbt returns the same char, colour, size and grid position. The config screen should still open from the mod list. If those pass, the cleanup is complete.